Comments in the popup classes refer to lifecycle methods by short names like q(), G(), H() and R(). The code itself calls dismiss(), onCreate(), onDismiss() and addInnerContent(). Readers can't connect those notes to the methods they describe. The comments should use the real method names so the documented ordering and behaviour can be checked against the code.

In SudReportWindow the class Javadoc says that picking any row calls q(). The field note says the adapter exists before G() fills its data. The list-building comment says a fresh list is built on every G() call, and onReasonSelected notes that q() runs for every row. The code actually calls dismiss() in onReasonSelected, and the list is built during onCreate(). The comments say the right things but point at names that appear nowhere in the code. So I'll map q() to dismiss() and G() to onCreate() in each of the four places, and leave the wording otherwise alone. The claims still hold: dismiss() runs first and the last entry is treated as cancel.

The same stale names show up in the other popups: RoomUserInfoPop2, RoomUserInfoPop6, SudRoomTop, RoomEmojiPop and InviteRelationReceivePop. RoomEmojiPop also uses H() for onDismiss() and R() for addInnerContent(). I'll apply the same mapping there so all the popups read consistently. A sweep for any leftover single-letter references elsewhere is still worth doing. Behaviour doesn't change, so no test is needed. A compile and a quick search for q(), G(), H() and R() in comments will confirm the cleanup.